The menu screen for the three effects (fire on touch, fire on blowing, electric screen) gets its ad helper classes such as AdLoaderBuilder, AdsLog and ClientSingletons from a package named only m4. That package is unclear and out of step with where the ads SDK keeps these classes. The imports should point at the proper SDK location so the screen builds consistently with the other ad-using screens.

Right now this menu activity imports nine helpers from the bare m4 package: AdListenerWrapper, AdLoaderBuilder, AdLoaderBuilderFactory, AdapterCreator, AdsLog, ClientFactory, ClientSingletons, NativeAdLoadedListenerWrapper and NativeAdOptionsWrapper. The name m4 says nothing about what lives there, and these classes sit beside the real Google ads types. The same nine classes are being moved to com.google.android.gms.internal.ads in the crack grid screen and another activity, and the splash screen moves its own m4 helpers there too. A shared interstitial listener is moving too, for AdsLog only. So this file has to follow, or it stops compiling once m4 is gone.

I only change the import statements. The class names stay as they are, so no code that uses them needs to change. I group the new imports with the other com.google.android.gms imports, above the project's R import, and drop the separate m4 block. Other files that still import from m4 probably need a search, since not every file is covered here. The check is a clean build, plus opening this menu to confirm its native ad and interstitial still load.